When an existing delivery note is opened for editing, the start and end times shown on the time buttons, and preloaded into the time picker dialogs, can differ from what was saved. The decoding here assumes a fixed 60-minutes-per-hour encoding, while the stored values are probably encoded with the app's shared time multiplier. Reopening a note or its time picker should show exactly the hour and minute that were entered, so users are not misled and do not overwrite correct times with wrong ones.

Today the screen turns the stored integer values HoraInimin and HoraFinmin back into hours and minutes by dividing and taking the remainder by a hard-coded 60. This happens in two places: when building the horaini and horafinal labels for the time buttons, and in onPrepareDialog for TIME_DIALOG_ID and TIME2_DIALOG_ID, where the pickers are preset with updateTime. The code already has a timeMultiplier value, and I expect the path that stores a picked time packs hour and minute with it. If that multiplier is anything other than 60, encoding and decoding no longer match, and the hour and minute come out wrong on display and in the picker.

The fix is to decode with timeMultiplier in all four conversions, so reading mirrors writing and both depend on a single value. Keeping the literal 60 and changing the encoder would also work. But that would leave two sources of truth and would change the meaning of values already saved. I still need to check that every place that writes HoraInimin or HoraFinmin really uses timeMultiplier, including any parsing from stored records.

The 9999 sentinel for "no time set" is checked before any arithmetic. Unset times keep falling back to the btn_hora_inicio and btn_hora_fin labels or to mHour and mMinute, whatever the multiplier is. In the button labels the remainder still goes through pad, so single-digit minutes keep a leading zero. A test should pick a start and end time, save, then reopen the note and the pickers. It should confirm that the labels and the preset times match what was entered, including minutes under 10 and a late-evening hour.